The logging helper class does not compile because unresolved merge-conflict markers remain in it. Both sides of the merge need to be kept: the space-joined debug logging under the "Mocha" tag and the caller trace point under the "MochaSdk" tag.

Two branches each added something different to Logger, and the merge left the file with conflict markers between them. Ours adds a varargs debug method that writes one line under the tag "Mocha", plus a join helper that appends its arguments to a single line. Theirs adds a trace point that takes the caller from a fresh Throwable's stack and logs it under "MochaSdk". Its documentation says it only does this when that tag is loggable at debug level. The two do not overlap, so I keep both rather than choosing one. The only real fault is structural. The two sides shared one closing brace, so I need to close join after its return, add a blank line, and let the trace method's doc comment follow.

I leave the two tag strings as they are. Unifying them would change behaviour that someone can turn on with setprop. The stack-length guard that falls back to "?" also stays. Callers of either method elsewhere probably depend on these exact signatures, so I should check them. A test should confirm that the class compiles and that debug joins its arguments with spaces. It should also confirm that the trace logs the caller's class name and method name, joined by a dot.